With the legacy PIN lock, a user who opens the app from the launcher, leaves it, comes back to the lock, and leaves again does not get the normal PIN lock on the next launcher launch. They land on the forgot-PIN screen instead. Relaunching should always show the regular lock.

LockScreenView2 keeps the resettingPin flag on lockScreenSettings. That object is probably shared, and possibly persisted, across lock instances. The entry state sets the flag to true on enter. Verification, the success path and the countdown start set it to false. A lock that is left mid-cycle therefore probably leaves the flag in a state that the next lock instance reads on launch, and that sends it to the forgot-PIN screen. The flag describes what one lock view is doing, so it belongs to that view's LockInputContainer rather than to settings. I am adding a resettingPin property there and pointing every write in LockScreenView2 at lockInputContainer. I still need to check that nothing else reads lockScreenSettings.resettingPin, and whether that setting can then be removed.

The test needs a legacy signed-up install with PIN 2580. It launches from the launcher, pauses, stops and restarts, waits for the lock dialog, then pauses and stops again. On relaunch it should assert that the activity is MainActivity and that the showing dialog contains R.id.icon, meaning the normal lock rather than the forgot-PIN screen.